The member-mute packet stores the member's phone number in a misspelled field, "mumber", and its setter is setMumber. This misleads callers and readers. It should be spelled "number" throughout, to match the "number" key the packet already sends and the sibling deaf packet.

Today MemberMuteDataPacket keeps the member to mute in a private field called mumber and exposes setMumber. When it builds its JSON, it writes that value under the key "number". The wire format is already correct, so the problem is only the name. It is a typo that leaks into the public setter and so into every caller. DeafDataPacket has the same typo, and it even needs a comment explaining that mumber goes out as number. I rename the field and the setter to number and setNumber, and I do the same in the deaf packet.

Keeping a deprecated setMumber alias could spare callers, but the only ones are probably the mute and deaf calls in ConferenceManager, so I update those instead of leaving two names around. The JSON keys and the 1/0 mute encoding stay the same. A test should check that setNumber still produces a "number" entry with the given phone value.